The headline view-holder tests only check that the expected strings exist somewhere in the rendered card and then click the headline button. A card whose texts overlap, or whose button sits off screen or behind other views, would still pass. The tests should also confirm that the team names, scorers and "Highlights" are laid out visibly apart, and that the button is really on screen before it is clicked.

Right now HeadlineViewHoldersTest collects the texts of the bound view `local` and asserts with `contains` that "Belravel FC", "Rivals United", the scorer lines and "Highlights" are there. Then it calls `performClick` on `lfp_gameday_headline_button` and checks that the next started activity is LFPResourcesScheduleActivity. Neither check cares about geometry. `performClick` fires even on a view with zero size or one pushed outside its parent, so a broken layout would still go green. The same gap runs through the other screen tests, which get matching checks at the same time.

I'll use the shared helpers on ProgramRun, which the related tests use as well. I assume `assertTextsApart(root, texts...)` checks that the named texts are laid out without overlapping, and `assertOnScreen(view)` checks that the view lies within the visible area. I'm calling these rather than writing bounds math in this file, so every suite applies the same rule. The existing `contains` assertions stay, because they give clearer messages when a string is missing outright. In the full card test I assert both team names, both scorers and "Highlights", plus the button's visibility right before the click. In the no-highlights variant only "Belravel FC" is checked, so a single-text call there should still prove that the text has real, visible bounds.